The sticker element fragment has two visible problems. When it is given arguments that lack a "size" entry, it uses a size of 0 instead of the intended default of 16. After stickers finish loading, the loading indicator stays on screen. Both should behave as expected.

In onAttach the fragment reads size with arguments?.getInt("size") ?: 16. The elvis fallback only applies when arguments itself is null. When a Bundle exists but has no "size" key, getInt returns 0, so size ends up 0. The existing comment even records this. The fix is to pass 16 as the default to getInt("size", 16) and keep the elvis for the null-bundle case. That is simpler than checking containsKey first. I will update the comment to match. The tag handling already deals with a missing key through getString with a null default, so it stays as is.

Separately, the success() callback populates tabs but never hides requireBinding.loadingView, so the spinner stays up. I will set it to View.GONE at the start of success(), before the isNotEmpty check, so an empty result also clears it. The failure path probably deserves a look too. A test should cover three cases: arguments without "size" giving 16, null arguments giving 16, and the loading view being gone after success, including with empty items.